Several names in the leaderboard and player-data code break Java naming conventions. There is a capitalized method Leaderboardify, a capitalized local PathName, and capitalized CreateNewIfNull parameters. This makes the code harder to read and inconsistent. They should follow standard lowerCamelCase, with behavior left exactly as it is.

Leaderboard currently declares a public method Leaderboardify that turns the file names into a two-column places array. In getFileList, the absolute path is stored in a local named PathName that is used once. In PlayerData, readPlayerData and writePlayerData each take a boolean CreateNewIfNull. All of these start with an uppercase letter, which in Java reads like a type. The fix is purely a rename: leaderboardify and createNewIfNull. I drop PathName entirely and pass path.toAbsolutePath().toString() straight into the File constructor. A rename of the local would also work, but the value has only one use and doesn't need a name.

Leaderboardify is public, so every caller needs updating. The internal call in the leaderboard-building method is one of them. I still need to search the project for any other uses. The parameter renames don't affect callers. None of this should change behavior: the null-files assertion, the ".plr" assumption, and the file-creation logic all stay as they are. An existing test of the sorted leaderboard output should still pass unchanged.